The thermostat and device callback classes still implement a project-local Consumer2 interface and import JsonUtils from a bare json package. They should use RxJava 3's Consumer and the app.json JsonUtils directly, so these handlers plug into RxJava subscriptions without an extra in-house interface.

TempStepConsumer steps hw_temp_set by one from temp_status. Kind 0 steps down and any other kind steps up, and the event itself is not read. Today it implements functions.Consumer2 and pulls JsonUtils from json. The same migration runs across many sibling callbacks, such as TempStepListener and Kp1c6ResultConsumer, so this class should follow the same pattern. It will implement io.reactivex.rxjava3.functions.Consumer and import app.json.JsonUtils. I keep it raw-typed, as the other untyped consumers do, because the argument is ignored. I could leave an adapter around Consumer2, but that would keep two parallel interfaces alive.

RxJava's Consumer.accept declares throws Throwable. The existing accept override still compiles because narrowing the throws clause is allowed. I still need to check that the app.json JsonUtils offers the methods this class calls, since elsewhere parse became readTree. A test should show that kind 0 yields temp_status minus one and any other kind plus one.